Several screens post event-bus messages using bare numbers: 5003 when a team is dissolved or left, 5007 when the team file list closes, and 1009 after a study diary is shared. Readers have to guess what each code means, and a typo silently breaks the subscribers. Replace these magic numbers with named, shared event codes.

TeamDataExitTask exits the IM team when needed and deletes the TeamChannelHelper record for the current uid and teamId. It then posts EventMessage(5003, groupId) and finishes the activity. Many sibling classes post the same 5003 with the group id, including the click listeners, TeamDataDissolveTask, ExitTeamTask and TeamDismissRunnable. Comments in those files keep repeating that 5003 carries the group id, because the number says nothing by itself. I'll refer to a named constant in the library's EventCodes class, EVENT_TEAM_DISMISS_QUIT. I'm not writing a per-file static, because subscribers elsewhere have to match on the same value and one definition keeps them in sync.

The constant must still equal 5003, and the payload stays groupId, so behaviour doesn't change. The other posters of 5003 need the same swap, and so do 5007 and 1009. Subscribers that still compare against literals probably need updating too, and I'll check them. A test should confirm that the posted code equals the value existing subscribers handle.